In the native ad load callbacks of UserDao, the failure and success handlers read and publish the manager's load state through the unclear short names `d()` and `i(...)`. These should use the standard observable-holder API, so the code is readable and matches how other files use `loadState`.

When a native ad fails or loads, each callback updates the `NativeAdState` and casts `target` to `AdLoadManager`. It then reads the current value of `loadState` as a nullable `Pair`. If the stored `LoadingState` differs from the new one, it publishes `Pair(source, state)`. The read and write go through `d()` and `i(...)`, and it is unclear what those names mean. They probably stand for the value getter and the posting setter of a LiveData-style holder. I'm replacing them with `value` and `postValue`, and the logic stays the same.

I'm choosing `postValue` over `setValue` because these callbacks may come from a network listener off the main thread, and `postValue` is safe to call from any thread. One edge case is that `postValue` is asynchronous. Two quick callbacks may both read a stale `value` and both post, but the equality guard only suppresses duplicates and does not need to be strict. Since only this file changes, I still need to check that `loadState` is declared with a type that exposes `value` and `postValue`, such as `MutableLiveData`. A test should confirm that a failure followed by a second failure emits only once, and that a later load emits the LOADED pair with the right source.